Each Robolectric test class for the coin catalogue, including the table, search and coin-list tests, carries its own copy of the same setup and teardown. That copy makes AsyncTasks run inline, mounts external storage, selects the external database, creates caesar.db and later deletes it, and resets the ads. Each class also repeats helpers for idling the main looper, running SQL against the catalogue and capturing an exported Excel sheet. The copies drift apart, and a fix made in one class does not reach the others. These steps should be shared once so every test class gets identical per-test setup and cleanup.

Right now TableTest builds its environment in a @Before method. It gets the application context, makes ShadowPausedAsyncTask run tasks inline, sets external storage to MEDIA_MOUNTED, writes APP_PREFERENCES_BASE_PATH = 1 into the "mysettings" preferences, and calls ExternalDbOpenHelper.updateDataBase() to create caesar.db. Its @After deletes that file and calls TestAds.deliverAds(false). The class also defines its own idle(), db(), exec(sql) and db(sql) helpers. SearchTest and MonetListTest contain the same code almost line for line. MonetListTest's teardown also signs out of FirebaseAuth and resets ParseCloud. The Excel export test in each class repeats one longer ritual: check for ACTION_CREATE_DOCUMENT, register a content URI with an input and an output stream, deliver RESULT_OK, then parse the bytes with jxl.

The cause is copy-paste. Nothing ties these classes together, so each one owns its fixture. I am moving all of it into one package-private final class, Catalogue, with static helpers. Every test class then statically imports Catalogue.* so calls like exec(...), db(...), idle() and savedSheet(...) read exactly as they do now.

For lifecycle I am using a JUnit rule that Catalogue.forEachTest() returns, built on ExternalResource. I considered an abstract base test class, but a rule composes better and hides nothing behind inheritance. The other option, a static create()/drop() pair called from each @Before and @After, would bring the boilerplate back. The rule's teardown runs every reset any class needs: delete the db, sign out of Firebase, reset Parse, and stop delivering ads. That keeps MonetListTest's extra cleanup, and running it for the other classes should be harmless. I still need to check that FirebaseAuth.signOut and ParseCloud.reset behave under Robolectric when a test never touched them. Because nothing now depends on @Before ordering, ctx can become a final field initialised from RuntimeEnvironment.getApplication().

The Excel ritual becomes savedSheet(activity, fileName). It returns the first sheet of what the activity wrote and keeps the assertion that the next started activity is ACTION_CREATE_DOCUMENT, so that check is not lost. The file name goes into the URI exactly as before, for example primary%3Atable.xls. The caller still checks the toast afterwards, because the message text differs per screen: TableTest compares against R.string.msg_excelsave and SearchTest against a literal.

Several things follow from this. Imports in each test class shrink, with Cursor, SQLiteDatabase, Environment, ShadowEnvironment, ShadowPausedAsyncTask, ByteArrayOutputStream and Workbook all going away. TableTest keeps Uri, ByteArrayInputStream and File because other tests in it still use them, and I need to verify each import is really still referenced. MonetListTest had a local start(intent) helper. The coin-list test there should build MonetActivityNew directly and call idle(), unless Catalogue offers an equivalent. The other classes not touched here need the same treatment once I go through them.

No production behaviour changes, so the proof is that every existing test still passes unchanged in substance. I especially want the export assertions to keep passing: the row count and the "1/4к" cell in TableTest, and four rows in SearchTest. Isolation between tests matters too. Seeded updates such as "update monets set value=2 where _id=0" must not leak into the next test, which is what the per-test database deletion in the rule's teardown guarantees.